In the combined search results, tapping 关注 on a user row does not reliably follow that user. The server ends up without the current user among the person's followers, even though the row was tapped. Tapping 关注 in search should follow the person, the same as following from elsewhere in the app, and an automated check should confirm it.

In SearchUserItemWidget, the follow click sets followRequesting and hands the user id to FollowRequest.toggleFollow with a SearchUserFollowCallback. The request itself is probably not the problem. As far as I can tell, toggleFollow decides whether to add or remove by reading the attention state stored in ApplicationPreference, and this widget never sets that state. So the request likely goes out as whatever other screens left behind, sometimes an unfollow or nothing useful. I want to confirm that in FollowRequest before relying on it. The fix is to call setAttentionState("add") just before toggleFollow. I prefer that to adding a separate add-only request, because other follow buttons probably work this way already. The followRequesting guard still stops double taps.

The search test already logs in and plants a user nicknamed 跑步达人, so I keep the logged-in user as me. I take the user row at position 1 of the all-results adapter and find the view whose text is 关注 via findViewsWithText. I click it and wait until the store's followers(runner.id) contains me.id. Checking server state, not the button label, pins down that a real follow happened.